In LearnFragment, the local that holds the slide pager's LearnAdapter is named `ama`. That name says nothing about what the variable is, so readers have to go find its type. I want it to have a clear, descriptive name so the view setup code in this fragment is easier to follow and maintain. Behaviour must not change.

The fragment finds the ViewPager `slidePager` and builds a LearnAdapter from the child fragment manager, the activity, `lectures` and `lectures_pic`. It stores that adapter in a local called `ama` and then hands it to `setAdapter`. It is unclear what `ama` is meant to stand for. Nothing about it tells a reader this is the lecture slides adapter. The fix is a pure rename to `learnAdapter`, which matches the class name and the camelCase style of `slidePager` and `circleIndicator`. I am not renaming `lectures_pic` or anything outside this local in the same pass.

The variable is local to this method. Only the declaration and the `setAdapter` call need updating, and the indicator and page transformer setup stay exactly as they are. I should still scan the rest of the method for any later use of `ama`, for example if the indicator is wired to it, so the build doesn't break. This adds no behaviour, so no new test is needed. It's enough that the fragment compiles and the pager still shows the slides.